When the safe instance cannot be obtained, getSafeInstance in BlackWhiteAPI does not fail. In the error state and in unexpected states it builds an exception, never raises it, and returns the API object anyway. Callers then carry on with an unusable safe. They should get a proper exception instead.

In getSafeInstance, the switch over the API state has two failure branches. The error case (case 5) builds a SafeException, wrapping api.lastError if one exists. The default branch builds a SafeStateException. Neither is thrown: each object is simply discarded, the code breaks out of the switch, and api is returned. So the signature claims it can fail, but in practice it never does for these states. I will throw both exceptions directly, which also makes the break statements unreachable, so they go.

To declare these, I will change the throws clause from SafeStateException to SafeException. That change probably only holds if SafeStateException is a subclass of SafeException, and I need to confirm that. Callers that catch the narrower type also have to change. In SafeApiManager, the multi-catch becomes PanicModeException | NotInitializedException | SafeException. In SafeAPI, the RESET ERROR case has the same discarded-exception pattern, so it should throw too. Tests should check that the error state throws SafeException with lastError as its cause (or with no cause when lastError is null), that an unknown state throws SafeStateException, and that healthy states still return the API.